Two lookups misbehave. Models cached by colour and shade can collide or fetch the wrong entry when the shade value is negative, giving wrong-coloured models. The script operation that URL-encodes the top string reads the wrong stack slot, so it encodes garbage or fails. Both should act on the intended values.

In the model cache, the key is meant to be the colour as unsigned 16 bits shifted up 8, with the shade ORed into the low 8 bits, as the comment says. But shade is widened with a plain cast to long, so a negative shade sign-extends and its high one-bits overwrite the colour part. Different colours then map to the same key. Masking shade with 255 keeps it in its 8-bit slot. Shades outside 0 to 255 now wrap within that slot, which matches the layout. The disc builders share this cache, so I still need to check that they build their keys the same way, or entries won't line up.

In the URL-encode operation, after state.mark is decremented, the popped string is at the new mark index, and the result is written back there through mark+1-1. The read adds one more, so it looks one slot past the top. It should read exactly at the popped index. Tests should cover a negative shade giving a distinct key from other colours, and encoding a string pushed on the stack returning its encoded form in the same slot.